When the GDPR flow runs without a completion callback, it crashes with a null pointer. This happens when the server switch turns the dialog off and when the region check finishes with code 1 or 0. Callers should be able to pass no callback, and the flow should then finish quietly instead of crashing.

In GDPRProviderImpl, two places call gdprCompelete.onComplete directly. One is the branch where gdprBean.switcher equals "0", which logs and returns. The other is the common exit where codes 1 and 0 reach the caller. An existing comment even notes that this path does not null-check gdprCompelete, so a null callback throws there. Other paths probably guard already, but I should confirm that. I am putting a plain null guard on both call sites so each one just skips the callback. That fits a provider that many callers use. In UmpHelper.showGDPRInLauncher I take the other route and swap a null callback for a no-op delegate at entry. It uses delegate in many places, so one substitution is cleaner there than guards everywhere.

The comment on the exit path needs rewording to match. A test should call both paths with a null callback, switcher "0" and a non-EU result, and expect no exception. It should also check that a non-null callback still gets (0, 0, msg) or (0, code, msg) as before.